The generated view-binding classes for our list items and dialogs look up every child view through R.ViewId.<name>. The resource ids the project's layouts produce are probably exposed under the usual R.id class, so these bindings do not resolve and the module does not build. The bindings should refer to the same ids the layouts declare, so that they compile and each bind call finds its children. Behaviour must not change: lookup order, the null checks, and the missing-view exception that names the first absent child should all work as they do today.

Each bind method in this class works through a labelled missingId block. Before each findViewById call it stores the child's id in the local id, then breaks out of the block if the lookup returns null, so the failure path can name the view that is missing. Every one of those ids is written as R.ViewId.something: iv_unread_red_view, iv_user_header, iv_vip, ll_title_view, rl, tv_content_time, tv_content_title, tv_contents and tv_user_name. The meaning of a ViewId nested class is unclear. The ids the layouts declare are probably generated under R.id, and that mismatch is why these references do not resolve.

The fix is to use R.id.<name> everywhere R.ViewId.<name> appears now. I don't want an alias or a shim class that forwards ViewId to id. That would keep an odd name alive and add one more thing to keep in sync with the layouts. The standard class is what the layouts already produce. Inside each step, the value assigned to id and the value passed to findViewById have to stay identical. If the two ever diverged, the exception would name the wrong child, which is exactly what the block's comment warns about. So I change both in every step at once, and I keep the order of the steps as it is.

The same pattern appears in the other bindings: ListitemInteractiveMessage1Binding, ListitemMessageBinding, and DialogX7LogUploadBinding, which uses nested null checks instead of a labelled block. Further bindings probably need the same treatment. Comments and Javadoc that mention R.ViewId.rl should say R.id.rl, so the documentation matches the code. The remark about rl still holds: findViewById also matches the root if the root carries that id. The ClassCastException note in ListitemMessageBinding is unaffected too. After the edit I should search the whole project for any remaining ViewId references.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null fields. It should also take a layout that lacks one child, say tv_content_title, and check that the thrown exception names that id rather than the one looked up before it. That pins down the pairing between id and the lookup in every step.